The compass view no longer builds against the current application and model classes. The shared state, the signal settings, the geometry helpers and the logging utilities have all been renamed or reorganised. The view still calls them by their old names: the old settings getter, the old shared-field names, the old logging methods and the old geometry method names. I need it updated so it compiles again and behaves exactly as before. That means the same compass drawing, the same SNR/AGC arcs and labels, the same satellite and antenna directions, and the same logging and tone playback. Nothing visible to users should change.

Today the view pulls its state from the application object under names that no longer exist. It reads the signal settings through getSatelliteSettings(). It grabs the location holder from app.geoMath and the orientation holder from app.orientation, each inside a synchronized block on that same object. The application now exposes these as serverConfig (reached through getServerConfig()), locationData (a DeclinationHolder) and satelliteState (a DialPosition). The sensor writer in the application fills satelliteState with roll, pitch, azimuth, dataAvailable, speed, accuracyState and timestamp. Those are the field names the view already reads from orientation, so only the source reference needs to move.

Logging changed shape too. Exceptions now go through util.ErrorLogger.log(trace, where, e, tag), which prints the stack trace and emits an error line of where plus the exception. Plain messages go through AppLog.info. The view's three media-player catch blocks, the onDestroy cleanup and the playSound thread all call ErrorLogger.logError. The calibration message and the test-mode trace call AppLog.log. These become log and info with the same arguments. The view's ErrorLogger import also has to point at the util package, and I should confirm that when I touch the file.

The signal object's members were renamed. The old floatsPresent gate becomes streaming, agc_pct becomes agc, and snr_pct becomes snrPercent. These feed both the text labels and the two arcs. The arc geometry itself stays as it is. SNR starts at 90 degrees and sweeps snrPercent times 1.8. AGC starts at 270 plus (100 minus agc) times 1.8 and sweeps agc times 1.8. I only swap the identifiers.

The geometry calls need the most care, because the new names do not map one-to-one by sound. The satellite azimuth was computeAzimuth and is now bearing. The direction to a ground antenna was computeBearing and is now heading. computeElevation becomes elevation, computeDistance becomes distance, and computeSkew becomes angleFromPole. Mixing up bearing and heading would still compile, since both take two doubles, but it would point the dial wrong. So I map them by argument meaning. Satellite longitude and latitude go to bearing. Antenna latitude and longitude go to heading. I apply this in both the single-target path and the per-satellite loop. angleFromPole is an unclear name for skew, so I should check it really computes the same LNB skew from the satellite longitude.

I deliberately avoid any behaviour changes while renaming. The southern-hemisphere flip by 180 degrees stays, as does the -1.1 pitch ratio that switches to the level dial. The logging at exactly 240 consecutive calibration frames stays, and so does the unsynchronized reading through geoMath after the locked copy. locationData and satelliteState are final fields on the application, so locking on them keeps the same semantics as before. onSensorChanged still refreshes geoMath through getLocationData(). That getter probably returns the same locationData instance, which I should verify so the two paths don't diverge.

For tests, the valuable check is numeric. For a fixed observer location and satellite longitude, the azimuth, elevation and skew the view computes should match the values from before the rename. For a fixed antenna coordinate, the heading and distance should match too. That catches any bearing/heading swap. The arc start and sweep angles for a few agc and snrPercent values are worth pinning. So is the case where streaming is false, where no arcs or labels are drawn. Beyond that, a clean build of the whole project confirms no stale name remains.